Tapping an item in the search results list goes wrong. Each list mode expects a different adapter type (diary or ranking), and the click handler pairs them the wrong way round. Clicking an entry should resolve the item from the adapter that actually backs the current list mode.

The click listener reads the list mode from `S09_05_029_00.getListMode()`. It declares the placeholders `emptyRankingAdapter` as `RankingAdapter` and `emptyDiaryAdapter` as `DiaryAdapter`. The branch that is probably the `listMode == 0` path then treats its adapter as a `RankingAdapter`, and the later branch treats its adapter as a `DiaryAdapter`. The list in each mode is most likely backed by the other type. That mismatch would break item lookup, probably with a cast failure or a wrong item key and category name.

The smallest fix is to swap the declared types: `DiaryAdapter` in the first branch and `RankingAdapter` in the second, with the two placeholder variables swapped to match. I leave the surrounding offset arithmetic and guard logic alone. The placeholder names no longer describe their types, so I should check their other uses still line up. I also need to check the adapter each mode actually sets on the list elsewhere. A test should click an item in each list mode and confirm the right item key and category are resolved without an exception.